The generic type that views and view models use for request status (idle, loading, success, API error, other error) has the opaque name `UiState4`. The name says nothing about what the type represents, and the trailing number suggests there are siblings to choose from. That makes order editing, group creation and collaborator editing harder to read and review. I want the type to have a descriptive name that is used everywhere, including imports, declarations, pattern matches and doc comments. Behaviour must not change at all: the same states, the same transitions and the same error mapping.

Right now `OrderEditViewModel` has three holders typed on `UiState4`. The first is `addressOptionsLiveData`, a `MutableLiveData` that starts at `Init()`. The second is the Compose `_orderAddressState`, which is exposed as `orderAddressState`. The third is `_editOrderState`, exposed as `editOrderState`. In `loadOrder`, both address holders are set to `ShowProgress()`, and the chained `AddressOptionsMapFlow*` wrappers are collected through `AddressOptionsCollector`. After that, the LiveData value is copied into the Compose state, falling back to `Init()` when it is null, and a `Data` state's item list goes into `orderEditInfo`. The submit path sets `ShowProgress()` and then maps each `ResponseResult`. Success becomes `Data(Unit)`. An error becomes `ApiError(title, message)` when it is `Multilingual.HasMultilingual`, `FieldResolutionFailure.Failure` or `ApiErrorResult.Known`, and plain `Error` with the throwable's message otherwise.

None of that logic is wrong. The problem is the name. `UiState4` carries no meaning, and the digit invites the question of whether there is a `UiState3` someone should be using instead. The type is really the lifecycle of a single request, so I am renaming it to `RequestUiState`. The subtypes keep their names: `Init`, `ShowProgress`, `DismissProgress`, `Data`, `ApiError` and `Error`. Because of that, every call site changes only its qualifier.

I considered keeping `UiState4` as a deprecated typealias so the rename could land gradually. A typealias covers the type itself, but call sites like `UiState4.ShowProgress()` name the nested classes through the old name. It is unclear whether that still works through an alias in every place these states are built and matched, and I would have to check. More importantly, it would leave two names in use for one concept, which is exactly the confusion I am trying to remove. The usages are a bounded set of imports and qualified references, so a single full rename is cleaner. I will search the project so that no import of the old name survives.

Other files need the same treatment. In `OrderEditFragment`, the composable's preview defaults construct `Init(Unit)`, while the view models construct `Init()`. That suggests the constructor takes an optional argument. I am not touching that detail, only the qualifier. The fragment's two `when` blocks over `orderAddressState` and `editOrderState` must match the renamed subtypes. Since the set of subtypes does not change, exhaustiveness does not change either. `AddGroupConversionViewModel` has a `requestStatus` state with `structuralEqualityPolicy()`, and its KDoc mentions the type by name, so the comment text needs updating as well as the code. `EditCollaborateViewModel` has `_teammatesState` and `_saveState`. Further usages elsewhere probably exist, and the util declaration itself has to be renamed too.

A few edge cases are worth watching. Equality semantics matter where structural equality suppresses recomposition. Equality also matters for the `LaunchedEffect(orderAddress)` keys that show a dialog once per new state. Both depend on how the state classes implement equality, not on their name, so I leave the class bodies alone. Any reflection or serialization that records the class name would notice the rename, so I will check that nothing persists these states by name.

For tests, compilation across all modules is the main guard, and existing unit tests that reference the old name need updating. I would also pin down the submit mapping in `OrderEditViewModel`. Success should give `Data(Unit)`, the three known error kinds should give `ApiError`, and anything else should give `Error`. I would also check that `loadOrder` moves `orderAddressState` from `ShowProgress` to whatever the LiveData holds. That shows the rename left behaviour intact.